The password fields built in code, such as the login screen's account and password inputs, have no view id. UI tests and tooling cannot address them by name the way they address layout-defined views. They need a stable id so tests can find and type into them reliably.

PasswordChangeItemView builds its row in code: a title TextView, an EditText with no background, single line and 15sp text, an optional icon and a divider. Because the EditText is created with `new EditText(context)` and never given an id, anything that looks views up by resource name finds nothing. A test that wants to type "demo" and "demo123" into the login fields has no handle on them. The same gap exists in TypeAddDialog's code-built EditText.

I'll reuse the existing `R.id.editText` resource, which probably exists already in the app's resources, rather than minting separate ids per screen. That means importing `com.transsion.shopnc.R`. Several inputs on one screen will share the id, so lookups must tell them apart by order (for example "editText#1" and "editText#2"). A login-flow test that types into both fields and reaches HomeActivity pins this down.